The roster test for resetting a student's password only checks that the dialog text contains the new password, then signs in with the server's credentials. It should read both the account and the new password from the dialog and sign in with them, proving the teacher sees what the student needs.

Right now the test reads the password from server.state for "student_li", asserts that the dialog message contains "新密码: " followed by that password, and then signs in using the hard-coded login and the server-side password. So the sign-in step never depends on what the dialog shows. If the dialog showed the wrong account, or showed the password in a form the student couldn't type back in, the test would still pass.

I'll parse the message with a regex for "账号: (.*)\n新密码: (.*)" and destructure it into login and shown. I'll assert that shown equals the server password, and keep the check that it differs from "study123". Then I'll sign in with login and shown. The force-unwrap on find makes the test fail right away if the layout changes, for example if the two lines are reordered or a label is renamed. The regex assumes the account line comes directly before the password line, separated by a newline. The expected StudentMainActivity result stays the same.